When Android re-creates the subscribe flow's channel and setting fragments, for example after process death or a configuration change, they either fail to instantiate or come back with no callback to the hosting activity. After re-creation, the step navigation in the subscribe flow should keep working.

Today SubscribeChannelFragment has only a constructor that takes an OnSubscribeChannelListener. The framework re-instantiates fragments through a no-argument constructor, so restoring this fragment probably fails. Even if it could be built, channelListener would be null. initInfo already casts this.activity to SubscribeActivity to read getSelectedChannelBeans, and per the new comment that activity is the listener. SubscribeSettingFragment has the same shape with settingListener, so it needs the identical fix.

I am adding an empty public constructor. In initInfo, if channelListener is null, I fall back to the activity. I am keeping the existing constructor so current call sites are untouched, instead of rewriting them all to attach through onAttach. The cast is already assumed by the code, so the fallback adds no new coupling. A test should re-create the activity with each fragment showing and confirm that the next and back actions still reach the activity without a null listener.